The `InstreamAdAdapterImpl` constructor has a parameter called `rowps`. The name is unclear: readers and IDE hints can't tell that it holds the list positions where ads should go. Rename it to something self-explanatory so callers understand what to pass. Behaviour must not change.

The constructor of InstreamAdAdapterImpl takes a List<Integer> named rowps. Its only use in the constructor is being passed straight on to InstreamAdPlacerImpl, together with the context, the adjuster, the placementId and the adInterval. What rowps means is unclear. From how it is passed along, it probably holds the fixed list positions for ads, but the name doesn't say so. Anyone reading the signature, or seeing parameter hints, has to dig into the placer to figure it out. The fix is a plain rename to positions, which states the intent and fits the existing adInterval and placementId naming.

This is a local parameter, so renaming it changes no public type or method shape. Java callers pass arguments by position, so they are unaffected. The one other reference is the call to InstreamAdPlacerImpl, which gets updated in the same place. I'm not touching the placer's own parameter name or its semantics. Nothing new needs testing, because behaviour is identical. Existing tests that build the adapter with explicit positions should keep passing.